Several setters in AnalysisInfo box their primitive arguments by hand with Boolean.valueOf and Integer.valueOf, and one debug log call wraps its single argument in an explicit Object array. This noise makes the class harder to read than the rest of the reporting code. I want these spots written in plain, idiomatic Java, with exactly the same stored values and log output as today.

Today setAutoPlay, setMuted, setFullScreen and setCompleted take a boolean and store Boolean.valueOf of it. setAdType does the same with Integer.valueOf, and its comment says adType can no longer be null once it is called. The fields are probably declared as the boxed types, since null must be possible before a setter runs. Autoboxing compiles to these same valueOf calls, so a plain assignment keeps the cached instances and the non-null guarantee unchanged. The debug line that logs the track version builds new Object[]{getTrackVersion()} by hand. AdLogger.debug probably takes Object varargs, and I should confirm that. If it does, passing the value directly produces the same one-element array. That holds even when trackVersion is null, because its static type is not an array, so the compiler still wraps it instead of passing a null array.

Nothing else in this class needs to change. The neighbouring reporters and activities are getting the same kind of tidying, so this keeps them consistent. A test should check that each setter's getter returns the value set, that getAdType is non-null after setAdType, and that the serialized row still ends with the track version, written as "null" when it is absent.